Long text in the stowage detail labels does not wrap at closing brackets, forward slashes or backslashes. It wraps only at spaces and opening brackets, so text like path-style or slash-separated values without spaces gets cut mid-word or stays too wide. It should break just after those characters.

When a line is too wide, the wrapping code looks backward through `subString` for a place to break. It takes the last space or opening bracket, and also tries `)`, `/` and `\` with a break just after the character. Those last three calls pass `1` as the `fromIndex` to `lastIndexOf`. That makes Java search backward from index 1, so it only finds a match at position 0 or 1. In practice, breaks at closing brackets and slashes almost never happen.

I'll start the search at `subString.length() - 2` instead. That skips the final character on purpose: a match there would give a wrap point equal to the full length, which is no break at all. For very short substrings the index goes negative, `lastIndexOf` returns -1, and the `+ 1` gives 0. The existing index-0 fallthrough already handles that case. A test should wrap a long spaceless string containing `/` or `)`, and check that each row ends right after that character.